PaymentWebViewClient no longer compiles. The Payme launcher and the payment result URL checker now name their link parameter `url` instead of `uri`. The client's named-argument calls must be brought in line so the payment web view builds again. Its behaviour must not change.

Right now PaymentWebViewClient passes `uri =` to nativeAppLauncher.launchPayme for the Payme scheme. It also passes `uri =` to paymentResultUrlChecker.isPaymentResultPage and hasPaymentSucceeded inside isPageIntercepted. Those callees now take a parameter named `url`, so the named arguments don't resolve. The simplest fix is to rename the argument labels at these three call sites. Switching to positional arguments would also compile, but it would hide which value goes where. Keeping the local `uri: Uri` parameter of isPageIntercepted is fine, because only the label changes.

One thing still needs a check. launchPayme receives a String from request?.url.toString(), while the checker receives a Uri. The checker's `url` parameter probably still has type Uri, so the argument types look unchanged. Other callers of these two APIs probably need the same rename. No logic changes, so existing tests of result-page interception and Payme launching should pass unchanged.